Every time the barcode scanner is powered down, the serial port that was opened for it stays open. Each power-up after that opens one more port. That handle leak builds up over repeated start/stop cycles. Closing the scanner should release its port so that reopening starts clean. The start flag also needs to be reliable when read from other threads.

The close routine in BarcodeReader drives the power GPIOs low, including GPIO_SCANNER_POWER2 through setGpioDir and setGpioOut. It never releases mComFd, the port that BarcodeOpen obtained. So the descriptor leaks, and the next open gets a fresh port while the old one stays held. The fix is to call mCommonApi.closeCom(mComFd) at the end of the power-down sequence and reset mComFd to -1. The -1 marks that no port is open and lets the next open take a new one. Closing after the GPIO writes keeps the power-off order as it is. I still need to check whether closeCom tolerates -1, because close could run twice or before any open. If it does not, a guard is needed.

isStart is probably read by a scanning thread while another thread toggles it. Making it volatile gives cross-thread visibility without adding locking. A test should pin down that mComFd is -1 after close, and that repeated open/close cycles do not build up open ports.